Tapping an episode, either to play it or to open it, refreshes the episode list through an unclear adapter method named `e` that takes only the list size. Readers cannot tell that this refreshes every row so the selection highlight follows the tapped episode. That refresh should be expressed with the standard RecyclerView notification, consistently across the app's click listeners.

In both branches of the episode play click handler, the code first stores the season and episode number, joined as text, in `PortalUtils.portalHost`. It then calls `this.adapter.e(this.adapter.episodes.size())`. Only after that does it start playback: either it clears `files` and calls `EpisodeAdapter.requestPlayback`, or it calls `PortalRequests2.openEpisode`. From its use, `e` most likely just notifies the adapter that every item from 0 to the list size changed, so rows can redraw their selected state against the new `portalHost`. I still need to check its body to confirm it does nothing beyond that.

I'll call `notifyItemRangeChanged(0, episodes.size())` directly instead of renaming `e`. That way the meaning is obvious and the call goes straight to the framework. The other listeners (movies, series, categories, channels) get the same treatment, and their `updateCount` calls change too. Order matters here: `portalHost` must be set before the notification, which stays true. Once no caller uses `e`, it can probably be dropped from the adapters. A test should check that after a click, every row is notified as changed and the row matching the clicked episode shows as selected.